Several message and room streams in the IM manager, and in the chat hall and room models, build their Observables through a class with an unclear name plus a bare integer that picks its behaviour (0 in some places, 3 in another). Nobody reading these call sites can tell which operator is meant without digging into that class. The Single constructions also mix diamond inference with raw-typed locals. I want each stream built from the plainly named RxJava operator it actually relies on, with the same emissions and threading as today, so the code can be read and maintained.

Today `getChatRoomMsgFlowable` buffers the chat room publisher and wraps it with `catc_2(flowable, 3)`. The room-type-change path in the same class wraps `EnterRoomCallback` with `catc_2(roomTypeSource, 0)`. The other models do the same with selector 0 around emitter lambdas (`enterRoom`, `queryRoomMicInfo`, `startGetOnlineMemberNumberJob`). So one class with an unclear name carries at least two meanings. From the arguments, selector 0 takes an emitter-style source and selector 3 takes a Flowable. That suggests 0 means "create from an emitter" and 3 means "adapt a Publisher". I still need to check that class to confirm both mappings before I rely on them, because if I get one wrong, a stream's behaviour changes quietly.

The cause is readability, not a runtime fault. An integer switch hides the operator, so every reader has to open the multiplexed class. There is one obvious alternative: keep the class and give its selector values named constants. That still leaves a dispatch layer between the call site and the real operator. Using `ObservableCreate` and `ObservableFromPublisher` directly states the intent at the call site. It also lets these call sites stop depending on the switch. Whether the class itself can then be deleted depends on the remaining callers, which I still need to look at.

The Single side follows the same idea. `SingleCreate<>` and `SingleObserveOn<>` use diamond inference, but the sources passed in are raw `SingleOnSubscribe` values or raw `Single` locals returned from `catx`. Inference against raw arguments gives nothing useful and only produces unchecked noise. Since the surrounding locals are already raw, I'll construct these raw too, so the code is consistent. The generic return types (`Single<String>`, `Single<ChatRoomMessage>`) stay in the signatures, so callers keep seeing typed streams. I'll apply this to `kickMemberFromRoomBySdk`, the blacklist message sender, `sendCarPlayRoomMsgBySdk`, and the other senders alike.

Scheduling has to stay exactly as it is. Each chat room sender keeps its subscribe scheduler: io for most, computation for one. Each still observes on the Android main thread. The car message still applies io twice through `catx` and `catg`. The last sender, whose comment says no scheduler is applied, must stay bare. The message flowable keeps BUFFER backpressure, `cats` on computation and `catc` on the main thread. The room-type chain keeps its `cato` and `catl` hooks into `AvRoomPresenter`.

This file uses fully qualified names, so it needs no import edits. The chat hall and room models import the old class, and that import has to go. Those files need `io.reactivex.rxjava3.core.Observable` imported for their return types. The presenter's blacklist path needs the same raw construction. Other files probably use the selector class too and should move over in the same pass.

Tests should confirm that the emitter-based Observables still emit one value and complete, or emit an error, as the SDK callback dictates. The chat room message Observable should still deliver every published message in order under buffering. The Singles should still emit on the main thread where they did before. I'd also cover the room-type change path end to end, so that the presenter callbacks still fire in the same order.